Three small problems in the goods filter/edit screen. When a user fills in only the middle-unit quantity, the quantity block is skipped, as if nothing was entered. Reset the brand button to "全部" and its text turns an odd colour instead of the standard black. And the goods list for a stock move always loads as if the user has management-app authorization, whatever their login actually grants. All three should behave correctly: honour a middle-unit-only entry, show the right text colour, and load the move list according to the user's real authorization.

In the quantity handling, the branch that builds `bigDecimal`, `centerDecimal` and `smallDecimal` is guarded by a check on `bigNumber` or `smallNumber` only. Yet inside that branch `centerNumber` is converted and probably used in the total. So a value typed only in the center field is ignored. I'll extend the guard to include `centerNumber`. Since `NumberUtils.toBigDecimal` is already called on all three, and some of them can be empty, it probably handles empty input. Still, a test should cover each field filled on its own, plus all empty, so the branch runs exactly when at least one is filled.

On the brand reset, `setTextColor(R.color.common_text_black)` passes the resource id as if it were an ARGB int, so the text gets a meaningless colour. It has to resolve the colour through `baseActivity.getResources().getColor(...)`. That matches how the rest of the class has `baseActivity` to hand. The deprecated one-argument `getColor` is fine for consistency here. `ContextCompat` would also work, but nothing shown suggests the file uses it.

For the move list, the code calls `PrincipalUtils.isLoginAuthorizationIn(baseActivity, LoginAuthorization.mgmtApp)` and throws the result away. It then passes a hardcoded `true` into `LoadGoodsListForMoveAsyncTask` in the slot right after `page`. The call was clearly meant to feed that argument. I'll store the result in a local `mgmtApp` and pass it in place of `true`. I should check what the task does with that flag, because users without the authorization will now get a different load path. The other arguments, including the `isReturn ? "0" : defaultType` logic, stay as they are. A test should check that the flag passed follows the user's authorization for both outcomes.